The harness prints the server player's inventory after running the scenario. Today that printout calls `inventory(player)` a second time instead of showing the map it already captured. It should show the exact snapshot used for the money total, including the "card" entry, so the debug output matches the computation.

Right now the method captures `held = inventory(player)`, removes the "card" key, and only then prints "Server player's inventory: " with a second, fresh call to `inventory(player)`. That second call probably builds a new map, so the card may still appear in it. Even so, the printed inventory is a different object from the one the money total is computed from, and anything that changes in between would make the two lines disagree. Calling `inventory` twice is also redundant.

I'll print `held` directly and move the print above `held.remove("card")`. The printout then shows the full captured snapshot, card included, and the "Money in total" line keeps working on the same map with only the card removed. I won't print after the removal, because that would hide the card from the log. A check should confirm the printed inventory still lists "card", and that the money total counts only the non-card entries.